The order-loading handler does not line up with the project's shared helpers and model classes. It decodes the server reply and fills the order and coach objects through calls whose names do not match what the current Base64 helper, the order model and the coach profile class provide. Other response handlers are moving to the same consolidated decoding and popup helpers and the same model naming. This one should follow suit, so that it builds against the common utilities and keeps filling the order times, coach id, name, avatar, car, fee and order count exactly as it does now.

Right now the handler checks the raw reply. If it contains "[" (along with whatever other condition comes before it), the reply is used as the text directly. Otherwise it goes through Base64Coder.decode. The resulting JSON then fills activity.order with hours and with get_on_time and get_off_time, each multiplied by 1000 to get milliseconds. It fills activity.coach with id, username, phone, avatar, car_brand, plate, fee divided by 100, star_stat, indent_sum and level. The trouble is naming. The Base64 helper is being consolidated around decodeToString, and the sibling handlers (coupon, coach info, order detail, ad banner, WeChat pay, user info, verify code, ad list, history delete) all move to that call. The model setters this handler uses also don't match the names the order and coach profile classes use now.

So I'll bring the calls in line with those names rather than add alias methods on the models. Aliases would leave two names for every field and keep the drift going. Concretely, the decode call becomes decodeToString. setGetOnTime and setGetOffTime become setOnTime and setOffTime. On the coach, setId becomes setTeacherId, setUsername becomes setUserName, setAvatar becomes setAvatarUrl, setFee becomes setCharge and setIndentSum becomes setOrderSum. One call needs more care: the second setter fed from car_brand. It currently sets the car model, and it now has to become setCar. It still receives the car_brand string, so I'm keeping the value as it is and only changing the target. Whether that duplication is meant to stay is a separate question.

The plain-text branch for replies containing "[" stays untouched, and so do the null guards that look for literals like "\"username\":null", the ×1000 time scaling and the /100 on fee. I still need to confirm that decodeToString returns the same string as the old decode for these inputs. I also need to check that the renamed setters keep the same parameter types: long for the times, int for the id and order sum, double for the charge. If any of them narrows a type, values could be silently cut.

A test should feed an encoded reply that carries every order and coach field. It should then assert that the order's on and off times equal the seconds × 1000, that the charge is the fee divided by 100, and that the teacher id, user name, avatar URL, car and order sum all hold the JSON values. A second case should check that a reply which takes the plain-text path still parses, and that fields sent as null are left unset.